The job-level tests drive the croc through a real level, but they stop short of most of what a player actually meets. Nothing checks that spikes, water or the level timer kill the croc. Nothing covers what happens after a death: the lost-life menu, the rewarded video, replaying from a checkpoint, or game over. Moving platforms, the swinging spikeball, the pause menu, clearing a level with stars and time bonus, saved progress and settings, the social links and the ad banners are also untested. These are the paths most likely to break unnoticed. End-to-end tests should cover each of them.

The test class already plays the game frame by frame through `game.render()`. It uses the base-class helpers: `startLevel`, `walkTo`, `jump`, `frames`, `click`, `hold`/`release`, `objectOfType`, `column` and `dieOut`. The tests so far cover walking, jumping and shooting. Everything after a life ends, and most of the menus, are exercised by no test. I want each player-facing path pinned down by observable state: `gamestate`, `menustate`, `numberOfMenuItems`, `lives`, `leveltime`, the level progress arrays, and the calls made to the mocked `ads` and `Gdx.net`.

The base helpers don't quite reach these scenarios. `jump` holds O and then waits until the croc stands again. That is wrong for boarding a moving platform, because the croc has to move right while in the air. So I'll add a `hop(right)` to the base class that holds right and O together and lets go of O after 12 frames. Reaching the goal is also not a fixed column, so I'll add a `walkToEnd` that holds right until `gamestate` leaves 1. For progress, playing 29 levels to reach the last one would be slow and brittle. Instead, a `progress(world, levels)` helper writes `levelsCompleted` (or `levelsCompleted2`) into the "CrocsWorld" preferences and starts a fresh game, just as a finished level would leave things. Every wait loop is capped at 900 frames, so a broken game fails the test instead of hanging it.

Deaths come first. Spikes at column 23.5 in level 1-1 and water in 2-1 should both set `imagePlayer.hit`. After the croc falls out, `gamestate` should be 3 and a life should be gone. The timer death shouldn't wait out 100 seconds, so I set `leveltime` to 0.5 and run a few frames. The checkpoint test walks past the type-13 object and expects it to become 14 with `checkpointHit` set, and expects the replay to start at its column. Game over takes three deaths. It should show state 2, call `showAds(2)` and offer a single menu item. The lost-life menu offers two items. With `hasRewardedVideo` stubbed true it offers three, and the third is the video button. Watching the video should count the level as cleared.

For platforms, I wait until the horizontal platform is moving left near the pit's start, then hop on. I check that `standingOnPlatform` names it and that the croc's offset on it stays constant while `dx` stays 0. At the far end I hop onto the lift. It should move about a tile along its rail, and the croc's `positiony` should track the lift's plus `scaleFactor320 * 20`. The spikeball should have moved from its start. The object two slots after it is probably part of the same chain, so it should share its `degrees`.

For pause, I expect state 5 with five items and a frozen `leveltime`. Then come the sound and music toggles and resume. Replay should reset time to 100 and the croc to column 4.5. Level list should go back to the menu. Clearing 1-2 should show three jewels, three stars and a score above 120, and the Next button should load level 3. On level 30, though, there should be only two items, since there is no next level. After a restart, the saved progress, stars and the sound and music settings should all be read back.

Finally, the five link buttons should each open a URI, with one facebook and one twitter among them. The banners are checked through `showAds`. Play should call 0 and menus should call 1, and ordinary menu navigation should never show the game-over ad.